In the practice chapter list, a chapter whose selection state is unset can appear ticked, apparently because its row keeps whatever checkbox state it had before. Such chapters should always show as unchecked, so the list reflects what is actually selected.

Right now, getView numbers the row and then sets check_chapter from getSelect(). When select is null, unboxing throws a NullPointerException that the empty catch swallows. The checkbox's checked state is then never set for that row. If the row view is recycled, which is probably the case for this adapter, it keeps the checked state of whichever chapter last used it. A null chapter can therefore look selected.

The smallest fix is to set the checkbox to false inside the existing catch and keep the try/catch structure. I could replace it with an explicit null check such as Boolean.TRUE.equals(getSelect()), which would be cleaner. But keeping the catch leaves the rest of the method as it is, and the result is the same. Whether setChecked fires a change listener that writes back to the item still needs a look, because forcing false could otherwise clear state. A test should bind a row that was previously checked to a chapter with a null select and assert that it shows unchecked.